The location icon in the home screen's app bar has no defined behavior yet. Tapping it should take the attendee somewhere useful. When the conference has a campus way-finding page, it should open in the in-app web view, but only once location access is available, because the page needs it to guide people. If permission can still be requested, the app should ask for it. If permission was refused, the app should react the way it already does for a denied location request. Conferences without a way-finding page should show the conference maps instead.

HomeActivity keeps its UI callbacks as static helpers in a companion object that take the activity as a parameter. onItemsChanged is one example: it flags assetsRequested and calls updateWayFinding. The activity already holds wayFindingUrl, conferenceId and a permissionLauncher. The app bar's location action needs a handler in the same style, so I'm adding a @JvmStatic onActionClick(activity) next to the others. That keeps the binding or menu wiring consistent. I still need to check how the action icon calls into this class and make sure it ends up here.

The logic branches on wayFindingUrl. If it is blank, I show MapsDialogFragment for the conferenceId and return. It would be possible to check permission first, but the maps fallback doesn't need location, so asking before showing it would be pointless friction. When a URL exists, I switch on AppUtils.getLocationPermissionStatus. GRANTED starts SelritoWebViewActivity.createIntent with the URL and conference id. DENIED hands off to AppUtils.onLocationPermissionDenied(activity, false), so the existing denial UX is reused rather than duplicated. CAN_ASK launches permissionLauncher with both fine and coarse location. The status type is CalendarPermissionStatus. The name is unclear for location, but AppUtils returns it, so I match on its three values exhaustively.

The launcher's result callback should probably reopen the way-finding page once permission is granted. I need to confirm that it does, or the user will have to tap twice. A blank URL counts as no page, which covers empty strings and whitespace. Tests should pin down four things: a blank URL shows the maps dialog without asking for permission; a granted status starts the web view with the right URL and conference id; a denied status calls the denial handler; and a can-ask status requests both location permissions.